When an image fails to load, the image getter in KGraphics hands back a KImage that has no real image behind it. Passing that object to any of the image drawing calls, plain or scaled, with or without alpha, can break at draw time instead of simply drawing nothing. A missing or bad image file should cost nothing more than the picture itself. Drawing such an image should quietly do nothing, and the getter's documentation should say what callers get back when loading fails.

Today each of the four image drawing methods in KGraphics only checks DrawManager.getEnabled() before reaching into kimg.getImage(). The alpha variants go further: they call getAlpha() and setAlpha() on the underlying Image and then draw it. When getImage(String) cannot load a file, it probably returns a KImage wrapping no usable image. kimg.isEmpty() is how that state is detected. An empty image then reaches g.drawImage or g.drawScaledImage, or the alpha calls, with nothing real behind it, and that is probably where things fail. I could make getImage return null, or throw, but every caller would then need its own check. Keeping the empty object and treating it as a no-op in one place per drawing method is simpler and matches how a disabled DrawManager is already handled.

So I fold kimg.isEmpty() into the existing early return of drawImage, drawImage with alpha, drawScaledImage, and drawScaledImage with alpha. Because the check comes before any getAlpha/setAlpha, the alpha versions also never touch the empty image's alpha. A null kimg would still fail; that case is not part of this task. The javadoc for getImage should state that an empty KImage comes back on failure and draws nothing. A test should load a name that does not exist, call all four draw methods with it, and confirm they return without error and draw nothing.